The networking layer in RequestSender is built on a bundled HTTP library whose API uses short, unclear names (classes like `n`, `o`, `t`, `k`, and methods all called `a`). That makes the request code hard to read and maintain. We want it on the standard Android Volley API with readable names. Requests, timeouts and retries must work as before, and callers should still get the response body or the error message through the existing callback.

Today `getInstance` builds a queue with `k.a(context)`. The send method wraps the URL in a `ParamRequest` with two anonymous listeners: an `o.b<String>` whose `a(String)` calls `callback.onSuccess` and logs, and an `o.a_2` whose `a(t)` calls `callback.onError(error.getMessage())`. It then sets a retry policy `com.cvolley.lib.e(60000, 5*60*1000, 1, 1.0F)` and enqueues with `queue.a(re)`. Semantically this is Volley, so I'll map it onto the standard types: `RequestQueue` from `Volley.newRequestQueue`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `setRetryPolicy`, and `queue.add`. The callback behaviour and the logging stay as they are.

The retry policy is the one spot that doesn't map cleanly. `DefaultRetryPolicy` takes a timeout, a max retry count and a backoff multiplier, so I keep 60000, 1 and 1.0F. The old second argument, 5*60*1000, has no counterpart there, and its meaning is unclear, so it is dropped. If it turns out to have mattered, it would need a custom policy. `ParamRequest` has to follow along: it should extend `StringRequest` and take the new listener types. The method value 0 it passes should still mean GET, which is worth confirming. The build also probably needs the Volley dependency in place of the bundled library, and any other users of the old types need a look. A test should pin down that a successful response reaches `onSuccess` with the body and a failure reaches `onError` with the message. It should also check that the request carries a 60000 ms timeout with one retry.